On Android 13 and newer, the menu screen's registration of its receiver for the "user_head_icon_modify_intent" broadcast has to say whether other apps may deliver to it. Without that, the app can crash on newer SDK targets. It should work there and keep working on older versions.

BaseListMenu builds an IntentFilter for the "user_head_icon_modify_intent" action and calls registerReceiver with only the receiver and a copy of that filter. On Android 13 (TIRAMISU) and later, an app targeting a recent SDK is expected to declare, for a receiver registered at runtime, whether it is exported. A registration that declares nothing can throw at runtime, so the menu would fail as soon as it sets up this receiver. The broadcast looks internal to the app, since it is about the user's head icon changing, so RECEIVER_NOT_EXPORTED fits. I should still check whether anything outside the app sends this action.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I guard the call with Build.VERSION.SDK_INT and keep the old call on earlier releases. That needs an import of android.os.Build. The matching unregister needs no change. A test should confirm the receiver still gets in-app head icon broadcasts on both API 33+ and older devices, and that registration no longer throws on 33+.